Each time the main menu screen builds its exit confirmation dialog, it generates a new font for the dialog label. Nothing ever frees that font, so the native font texture memory stays allocated after the screen is hidden. Over repeated visits to the main menu this memory keeps piling up. The font should be released when the screen goes away so memory no longer grows with each visit.

When the exit dialog is set up, MainMenuScreen asks game.fontGenerator to generate a font at size 55 and puts it straight into the LabelStyle. No reference to it is kept. A BitmapFont holds textures that are not garbage collected, and hide() currently disposes the stages but never the font. Disposing the dialog stage does not free the font either, because fonts belong to whoever made them. So each show/hide cycle leaks one font. I'll keep the generated font in a field, exitFont, and dispose it in hide(). Keeping the screen's own reference is cleaner than trying to fetch the font back out of the label style later.

I'll call exitFont.dispose() right after super.hide() and before the stage disposal. The existing comment says an IllegalArgumentException from dispose is only logged and can cause the dialog stage not to be disposed, so putting the font first means it always gets freed. One edge case: if hide() can run before the dialog was built, exitFont would be null. I should check whether that ordering is possible, and probably add a null guard. A test should confirm the font is disposed once per hide.